In FlashHttp, the loops that read a response body into respBody use a loop variable named `str`. The name says nothing about what it holds and makes the code harder to read. Both places should use a name that makes clear each value is one line of the response, with no change in behavior.

Two methods in FlashHttp build the response body the same way. Each wraps the entity's content stream in an InputStreamReader and a BufferedReader. It then calls readLine into a variable named `str` and appends each non-null result to respBody until readLine returns null, then closes the reader. `str` is a vague name for what is really the current line. I will rename it to `line` in both loops. The logic, the null check, and the close call stay exactly as they are.

I could pull the duplicated loop into a shared helper, but that goes beyond a naming fix. Here the goal is readability only. The variable is local to each block, so nothing outside depends on the name and nothing else needs to change.

Behavior is unchanged, including that line separators are still dropped when lines are appended. Any existing tests on the response body should still pass without edits.